When a user's stored icon can't be downloaded, for example because the server goes away right after answering the login, the app never saves the user and never opens the home page. This happens both on a manual login and on auto-login from the welcome screen. Login should go on without the icon, and there needs to be a test that shows both paths still reach the main screen.

In the test base class, `startApp` does the whole journey in one call. It seeds the "guide seen" preference, launches the splash, launches the welcome screen, advances the main looper two seconds, and then launches whatever the welcome screen started. To test the auto-login path with an unreachable icon, I need the welcome screen itself, before its next activity is resolved, so I can cut the server off between the auto-login answer and the icon fetch. So I split the front half out into `firstScreen`, which returns the `FirstScreenActivity`, and have `startApp` build on it.

Cutting off at the right moment is the fiddly part. The login request has to be answered, but the icon request must fail. I wait until no thread whose name starts with "xUtils-" is alive, which probably means the in-flight HTTP answers have arrived but not yet been handled. Then I point the "server.address" system property at a loopback port where nothing listens. The helper that builds that closed address currently lives privately in AccountTest. I move it into the base class so both the new cut-off helper and the existing tests share it.

The test should check that on manual login `MainActivity` still starts, the phone number is stored, and the local icon path is null. After restoring the real address and re-seeding ICON_PATH, it should check that auto-login from the welcome screen also reaches `MainActivity`. The callbacks need changing too, so that a failed download falls through to saving the user and switching views.